Two problems on the main screen. First, the background scraper service keeps reaching the main screen after that screen is closed, so a later scrape still shows toasts and holds on to an activity that no longer exists. Once the screen is destroyed, the service should stop delivering results to it. Second, on a phone shorter than the layout was designed for, such as w360dp-h640dp, the bottom navigation bar gets pushed past the bottom edge. It should always stay fully inside its parent. Both need tests so they don't come back.

Right now `startAndScrape` builds `MainActivity` with `setup()`, keeps only the activity, and discards the controller. That means no test can take the screen through pause, stop and destroy. I need to store the `ActivityController` in a field so a test can destroy the screen and then call the still-bound `mService` directly. The existing home-page test is the natural place for this check. After `destroy()` I reset `ShadowToast`, run `scrapeAllCategories()`, and expect zero toasts. The toasts are the visible sign that the service still has a path to the old activity.

The cause is probably that `MainActivity` gives the service a callback or listener and never takes it back when it is destroyed. I'll confirm that in the activity and the service before changing anything. The direct fix is for the activity to detach itself in its teardown. I'd rather do that than make the service hold the activity weakly: it ties the release to a clear lifecycle point, and the service then never tries to deliver to a finished activity. I also need to check that unbinding and detaching still behave when the service connection never arrived.

The nav bar issue is in the layout. The content above `navBar` probably takes a height fitted to the design screen, which leaves the bar nowhere to go on a shorter one. The content needs to give up space instead, and the bar needs to stay anchored at the bottom. A new test under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` should bind the service, set up the activity, and assert that `navBar.getBottom()` is at most its parent's height.